The menu screen builds its text panels from a font fetched with bare numbers, and the variable holding it is misleadingly called stringBuffer. This makes the code hard to read. It should say plainly which face, style and size it uses, with no change in appearance.

In MenuScreen's constructor, a Font is fetched with Font.getFont(0, 0, 8) and stored in a local named stringBuffer. That font is shared by attributePanel and recipePanel. The name is wrong, since the value is a Font and not a buffer. The numbers only make sense if you know the MIDP values: face 0 is system, style 0 is plain, size 8 is small. The GameCanvas setup makes the same call and needed a comment to explain those numbers.

I'll rename the local to font and pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These constants have the same values as the literals, so rendering stays identical. Both panels still share the one font, and their setText widths and colours stay as they are. I'll make the same change in GameCanvas so both places read alike. There's no behaviour to test beyond checking that the menu text looks the same as before.